Two problems in the music list. First, the search filter only works when the query is typed in lower case. Typing "Trio" finds nothing, even when an entry's artist is exactly "Trio". Searching should ignore case in both the query and the items. Second, removing a song from the play queue through a row's remove action can take the wrong entry out of the visible list, or fail outright, whenever the list's order differs from the queue's. The row the user acted on is the one that should disappear.

In the filter, each `MediaItemInfo` matches when its id or its name contains the query. Both fields are lowercased, the id with `Locale.getDefault()` and the name with the no-argument `toLowerCase()`, but `charSequence.toString()` is compared as typed. Any capital letter in the query therefore guarantees no match. The fix is to lowercase the query too, with the same form used on the side it is compared against: the default locale for the id and plain `toLowerCase()` for the name. Null ids and names stay skipped, as they are now. Only the query side changes; unifying the two locale choices is a separate question.

For removal, the code calls `removeItem` on the `PlayQueue`, keyed "AllParty" when connected and otherwise by the selected device's UDN identifier. It then uses the returned position as an index into `items`. That only holds if `items` mirrors the queue's order exactly. The only guard is `items.size() > 0`, so a position outside `items` would throw, and a mismatched order removes some other row. Instead of trying to keep the two lists in sync, I remove the row's own `item` from `items` by object. The queue still gets its `removeItem` call as before, and the size check and `notifyDataSetChanged()` stay. Object removal probably depends on how the entries compare for equality, which is worth a look.

The existing filter test asserts that a capitalised query finds nothing. It should now expect that filtering "Trio" returns exactly the "Notte" entry, while "band" still finds "Tuono". A removal test should also check that the acted-on row leaves the adapter.